On the home screen, the two ordering tiles open the wrong ordering mode. The self-service ordering tile (module 6) lands in takeaway ordering, and the takeaway tile (module 7) lands in self-service. Each tile should open the mode it is labelled for, so users are not sent into the wrong ordering flow.

In app mode, the module click handler routes on the module number `aaa`. For modules 6 and 7, a logged-in user is sent to `DC_LeiXingXuanZe` with a "type" extra. Module 6 currently passes "1" and module 7 passes "2". The type-selection screen probably treats "1" as takeaway and "2" as self-service; I still need to confirm that inside `DC_LeiXingXuanZe`. If so, the two tiles are simply crossed. The comment above the routing only says "ordering with type 1 or 2", which hid the mismatch.

I'll fix this at the caller by swapping the values, so module 6 sends "2" and module 7 sends "1". I won't reinterpret the value inside `DC_LeiXingXuanZe`, because other callers may already depend on its current meaning. I'll also rewrite the comment so it names which tile is self-service and which is takeaway. The logged-out branch, which starts a separate login intent, and the numbers outside 1 to 7 stay as they are.

A test should check that tapping module 6 while logged in starts `DC_LeiXingXuanZe` with type "2", and module 7 with type "1". It should also check that a logged-out tap still goes to login rather than to ordering.